The store scanner cart journey test covers only the happy path, where every EAN typed in belongs to one of the backend's products. Nothing checks that an EAN the shop doesn't know gets the scanner's "not found" result before the real scans begin. The test also enters store mode in a way that no longer matches how the shared store-mode entry now works. Store mode should be entered realistically, and the test should pin the unknown-EAN behaviour.

Right now the scanner journey test signs in, enters store mode through StoreModeEntry.enter, opens the scanner and scans Lalka, Pan Tadeusz and Lalka again. It then checks the cart tab's pieces and total. Its @BeforeClass only starts the backends. StoreModeEntry is changing. The device is now meant to start 2 km from store G5-7 with location allowed, through startNearby, which sets a system property before the app starts. enter then reports the store's position each second until the nearby-store sheet opens by itself, and it no longer forces the sheet open. Since the app reads that position at startup, every test that uses enter has to call startNearby in @BeforeClass before RunningApp.startBackends. Otherwise the sheet probably never appears and enter times out. The payment journey needs the same ordering.

While I'm in this test, I want to cover a miss as well. Before the first real scan, I type 5900000000001 into store_scanner_barcode and tap store_scanner_search. Then I wait until store_scanner_result reads the store_scanner_not_found string. I compare against the resource string, not a literal, so the check follows the app's own text.

I put the miss first so that the later scans also show the scanner recovers after a not-found result. That EAN must not be one of the backend's products. The test name and the class doc both grow to describe the unknown-EAN step.